The catalogue item details presenter no longer builds against the current catalogue model and helper APIs. The detail params, the catalogue item and the order checkout now expose their data through accessors, some members have been renamed, and the resource and formatting helpers have moved. The presenter's entry point should also be the standard lifecycle create hook rather than its own separately called loading method. The details screen must keep rendering as it does now: image, points label, product name, activation card, description and the home-delivery time text. Order confirmation must likewise keep working.

Today loadDetails tracks the screen and reads the detail params from the view. When they are present, it stores the catalogue item and points balance on the presenter and builds a CatalogueDetailViewModel for showItemDetails. To do that it reads public fields directly: parcelableData.catalogueItem, parcelableData.userPointsBalance, catalogueItem.imageUri and catalogueItem.productDescriptionHtml. It gets its ResourceProvider from the static Lazy NativeCatalogueDetailViewModelHelper.resourceProvider and formats the points label with StringFormatHelper.format. The model classes now expose getters, probably because they are Kotlin types. The image member is now imageUrl and the description is read through getProductDescriptionHTML(). The helper object hands out its dependency through INSTANCE.getInjectedDependency(), and formatting lives in FormatUtils. So every one of those reads has to move to the new API.

For the resource provider I could drop the Lazy and hold the ResourceProvider directly. Instead I wrap it with LazyKt.lazyOf, so the local stays a Lazy and the existing getValue() cast and the rest of the method stay as they are. lazyOf evaluates the dependency at once, but the method calls getValue() immediately anyway, so nothing is lost. I keep the format arguments unchanged: the points array, count 1, the plural string, and the "format(this, *args)" label. The label therefore still picks the plural form from points and fills in that same number.

I am renaming loadDetails to onCreate so the presenter follows the lifecycle hook the other presenters use. Whether NativeCatalogueOrderBase declares onCreate, and whether it needs an override annotation or a super call, still needs a look. Every view that currently calls loadDetails has to be updated, or it will stop compiling or, worse, never trigger loading. OrderConfirmationPresenter needs the same accessor treatment: checkout.getProduct() and getDeliveryMode(). Its null handling stays, so a missing checkout still gives a null delivery mode and skips showing the item.

The edge cases should behave exactly as before. When getDetailParams() returns null, trackScreen still runs, nothing is rendered, and catalogueItem and userPointsBalance keep their previous values. The delivery time string is set only for DeliveryMode.HOME and is null otherwise. The activation mode is IRREVERSIBLE only when the item is purchasable, and NO_ACTION otherwise.

A test should call onCreate with params containing a known item and balance. It should check that showItemDetails receives the item's imageUrl, the points label formatted with the item's points, the product name and the HTML description. It should also check the delivery-time text for HOME against null for other modes, and that both presenter fields are assigned. A second case with null params should assert that trackScreen is called and showItemDetails is not.